The recent transactions list on the home screen no longer builds against the app's image loader. The loader's API has moved to a different method name and a different error callback. The icon load needs to work again, with the default icon still shown when a transaction image fails to load.

RecentTransactionsAdapter loads each transaction icon through ServiceLocator's image loader by calling loadImage with the context, the CDN URL from Methods.buildCdnUrl, the target image view, the ic_othertransactions placeholder and a RecentTransactionImageCallback. That callback overrides Callback's no-argument onError and resets the view to ic_othertransactions. The loader interface has probably been reshaped, so this adapter no longer matches it. The load method is now loadIntoView, and onError now receives an Exception?.

I'll keep the same argument order and the same callback class. I'll only switch to loadIntoView and adopt the onError(e: Exception?) signature. The exception can be null, and I don't need it, because the fallback to the default icon is the same either way. Other callers of the loader probably need the same adjustment, and those still need a look. A test should pin down that the home screen with recent transactions still renders. A Robolectric home test that signs in and checks the transaction rows would cover that. Ideally a failed icon load should also leave ic_othertransactions in place.